Every inbound API request currently writes its decrypted parameters into the info-level trace log. These plaintext payloads should stay out of the normal log and appear only when debug logging is turned on, so routine logs do not keep the decrypted request contents.

Right now BaseInOutProcessService, after it sets up the session info, calls logger.info with both the raw param and decryptedParams. It does this before parsing, so every request through any subclass writes the decrypted packet at info level. The test setup reads target/test-logs/trace.log, and that file already holds the private and API collector lines. So the decrypted text probably ends up there too. The fix is to lower that one call to debug. I keep the message and arguments the same so the content is still there when someone turns on debug for troubleshooting. I choose this over deleting the line or masking fields, because it is the smallest change and it keeps the diagnostic.

In DeviceJobsTest, the existing trace-log test should also check that the log has no "decryptedParams : " text. That pins the level change. It only holds if the test logging config does not enable debug for this logger, and I still need to check that. Other info-level logging of the decrypted payload elsewhere should get a look too.